When saving an image to the shared gallery fails partway, for example because the source file cannot be decoded, the error escapes and leaves the output stream open and a half-created pending entry in the media store. Likewise, when the video query has to read a missing width or height from the file and that read or parse fails, the query ends without closing its cursor or releasing the metadata retriever. Failures should still be reported as they are today, but they should no longer leak open resources or leave stray gallery entries behind.

In the image save path, the code inserts a row into MediaStore.Images.Media, opens an output stream on it, decodes the file with BitmapFactory.decodeFile, and compresses it into the stream. Only a compress that returns gets cleaned up: the stream is closed, and if it returned false the inserted row is deleted. If decodeFile returns null, bmp.compress throws, os.close() is never reached, and the pending row stays in the store. I'll wrap the decode and compress in try/finally. The finally block always closes the stream, and it deletes the inserted row whenever written is still false. That one condition covers both a compress that returns false and any exception, so the later written check only has to return false. The exception itself still propagates as before. I'm choosing try/finally over try/catch because I don't want to change which errors surface, only what they leave behind.

In the video query, the comment says unreadable sizes throw and end the query with false. Probably an outer handler does the returning. But setDataSource or Integer.parseInt on a null or bad string can throw before the cursor is closed and the retriever released. Catching RuntimeException there, closing the cursor, releasing the retriever and rethrowing keeps that outcome the same while freeing both resources. I should check that the outer handler doesn't also close or release them, so nothing is freed twice.

Tests should cover three cases. Saving a file that isn't a decodable image must leave no new media store entry, and the stream must be closed. A compress that returns false must still give false with the row removed. A video row with zero width or height and unreadable metadata must still end the query with false, with the cursor closed and the retriever released.